The screen's text styling no longer builds, because the style-copy helper it calls is no longer offered on the text style type. Elsewhere in the project the helper is now called through a different holder. Every place where this screen derives a text style from a theme typography entry needs to reach the helper where it now lives. The screen must build again and look exactly as it does today: same colors, weights, font sizes, alignment and text, and the same fields taken from the theme styles versus overridden.

This screen takes its text styles from ThemeDefaults.typography entries: label, title, body and caption. Each call goes through TextStyleSpec.copy with a color from the AppColors consumed through ColorKey.LocalColors, and sometimes a TextWeight or a font size as well. A trailing int mask says which arguments replace the base style's values. The label header uses 16777210 to keep color and Medium weight. The title and body lines use 16777214, so only the color changes. The SemiBold title uses 16777210. The caption label uses 16777208, so color, the fixed 10 sp size and weight all apply. The results go to TextBlock.text or TextBlock.styledText.

The trouble is only where the copy helper lives. The sibling file now calls TextSpanStyle.copy while still assigning the result to a TextStyleSpec variable. So the static copy entry point is probably on TextSpanStyle now, and the returned type is unchanged. TextStyleSpec.copy calls in this file will no longer resolve. I still need to confirm in the project that TextStyleSpec.copy is really gone and not just deprecated.

The fix is to point every call at TextSpanStyle.copy and change nothing else. The argument order, the 0L and null placeholders and the masks all stay the same. The local variables keep their TextStyleSpec type, because that is still what the helper returns. I could instead add a forwarding TextStyleSpec.copy so this file stays as it is. I'm not doing that. Callers would then have two entry points, and the sibling file has already moved to the new holder, so this file should match it. Rewriting the styles by hand through constructors would also be wrong. The masks already say which fields are overridden, and spelling that out again would be a chance to get it wrong.

The call sites are spread around the file. There is the label header, the column with the title and two body lines, the centered body text with TextAlignment(3), the SemiBold title and two caption calls. One caption call is inside a switch case, and the other is in a separate method at the end of the file. The two caption calls are copies of each other, so I have to update both, or one will still fail to compile. The comments that explain the masks stay correct, since neither the masks nor the meaning of their bits change. I should search the file for any remaining TextStyleSpec.copy after editing. There may also be other screens with the same pattern that need the same change.

I have to be careful not to change the composer flags (48, 0, 196608, 3072) or the TextBlock default masks (65532, 65534, 65022, 65020, 122846). Those stay as they are. I should check that TextSpanStyle.copy has the same parameter order and mask convention as the old helper. If its bit layout differed, the same masks would silently pick different fields.

A test, or a screenshot check, should confirm the resolved styles are unchanged. The header label should have the primary text color and Medium weight. The title should have the primary text color and otherwise the theme's title style. Both body lines and the centered body text should use the secondary text color. The SemiBold title should have SemiBold weight. The caption should be 10 sp, Medium and in the secondary text color. Most importantly, the fields not covered by the masks should still come from the theme typography.